Serializing a user with ResponseParser.userToXml drops the level, faith and complete fields. A user that is written out and parsed back comes back without them. These fields should survive the round trip, both in the stored "user" record and in the setUserInfo POST body.

Today userToXml writes the user's identity and profile fields, such as nickname and id. It leaves out level, faith and complete. The existing round-trip test already knows this: its comment says those fields are not written, and it asserts that back.level is null after parsing. A user restored from the stored record therefore loses its level and faith, and the setUserInfo body never carries them. The fix is to have userToXml emit these fields in the form parseUser already reads, so the parser itself probably needs no change.

In the test, the comment should now say these fields come back. The assertion that back.level is null becomes assertions that level is "2" and faith is "3". The check that serializing the parsed user gives identical XML stays in place, which also guards field order and escaping. I should still check whether the server accepts the extra fields in the setUserInfo body.